The login and account screens reach the SDK singleton through unclear short accessor names such as OZS(), E2M(), ULK(), PM2() and YHV(). The code is hard to read and review. Call sites should use descriptive accessors for the instance, context, config, activity and logout, with behaviour unchanged.

In this fragment, SDKImpl.OZS() returns the singleton. E2M() gives a context that resolves the agreement toast string. ULK() gives the config object that answers showLoginServicesAndPrivacyPolicy and showFacebookLargeBtn. Judging by the other fragments, PM2() probably returns the current activity and YHV(activity) logs the user out to the login screen. None of these names says what it does. I want the call sites to read SDKImpl.getInstance(), getContext(), getConfig(), getActivity() and logoutToLoginScreen(it), so the meaning is clear at the point of use. I'm not adding local wrapper helpers in each fragment, because that would copy the same mapping into every file.

This is a pure rename. The toast text, the conditions guarding agreementLayout and the Facebook large button, and the unchecked path must all behave exactly as before. The same rename has to reach GsLoginFragment, LoginFragment, RegisterFragment, LoginFormView2, ForgetPasswordFragment, TrashAccountFragment, AutoLoginWaitingFragment and the SDKImpl declarations. Comments that mention the old names, such as the YHV comment in TrashAccountFragment, should also be updated. Existing tests on agreement visibility and the unchecked toast should pass unchanged. The build should show that no old accessor remains.